Each ad-showing list adapter still keeps an adPosition field that records where a Facebook native ad load last started. Loading is now decided by the set of ads already requested, so the field is stale state. It should go, so readers aren't misled about how loads are gated.

In this adapter, the Facebook native ad path decides whether to load by calling requestedFacebookAds.add(nativeAd). Only when the ad is new does it start loadAd. Inside that branch it also sets adPosition to the current position, but nothing in the condition or the redraw path depends on that value any more. The comment above the set describes loads as happening once per slot, whatever order the slots are bound in, which a single position number cannot express. Keeping the field suggests a position-based gate that no longer exists.

I plan to delete the field and its assignment rather than repurpose it, since the set already does the job. The field is package-private, so I still need to check that nothing else in the package reads adPosition on any adapter before removing it. The same leftover sits in the sibling adapters (photos, videos, audio, document, folder lists), and some of them name the position variable pos or i. I'll clear it from all of them together so they stay consistent. Behaviour should not change: a test should pin down that each ad loads once, and that rebinding only redraws.